Permission requests across the app go through a Kotlin file facade, PermissionKt.Task. The preset configs are picked by calls with unclear names such as createDefault(), location(), get(), create() and preference(), so it is hard to tell which prompt a screen will show. Requesting location from the register flow should read as plainly as in other callers, and it should use the same location preset they use.

Right now RegisterSecondFragment.requestLocation builds its request with PermissionKt.Task and Permission.createDefault(). It then adds ACCESS_FINE_LOCATION and wires LocationGrantedAction and LocationDeniedAction. The permission package is moving to a top-level Task type and named presets such as defaultLocation, defaultLiveVideo, defaultMemory and defaultCameraRecord. Other location callers, like CityMomentFragment and RequestLocationTask, switch to Permission.defaultLocation. I don't want to keep a PermissionKt shim around next to the new API, so every caller moves together. Here that means importing Task and passing Permission.defaultLocation. I'm inferring that createDefault() maps to defaultLocation from how this screen uses it, so I should check that the prompt text matches what it showed before.

The BaseFragment import also moves, from app.dialog.list to app.base.dialog, the same as in CityMomentFragment. The permission string, the callbacks and the early return when activity is null all stay as they are. A test should check that requestLocation still asks only for fine location, routes grant and deny to the same actions, and does nothing when the fragment is detached.